StateHandlers still declares its mapper and handler hooks to return the project's own UnitValue type. Most of the codebase now uses Kotlin's standard Unit for "no result". The hook signatures should use Unit as well, so the shared select functions and handlers line up with the rest of the code. Then no one has to bridge two unit types or cast between them.

StateHandlers holds a value plus three TriFunction hooks. The mapper returns UnitValue, and the handler produces a nested TriFunction over Throwable, Object and ExecutionContext that also returns UnitValue. The combiner returns Object, and getMapper and getHandler expose the fields with the same generic types. Neighbouring classes such as ProducerFlow and KeyedFlowHolder are moving to kotlin.Unit and Unit.INSTANCE. If this class keeps UnitValue, anything that builds or reads these hooks would have to mix the two types.

I plan to import kotlin.Unit and change the return type parameter on mapper, on the inner handler function, and on both getters. I would rather do this than keep UnitValue with an adapter, because an adapter only adds a second sentinel value that callers could compare against the wrong way. The combiner and value keep their Object types.

The class comment says the mapper and combiner are always the shared SelectFunctions instances. Those instances, and whatever builds the handler, probably still need their types checked. Any code comparing results against UnitValue.INSTANCE also needs a look. A compile of the callers covers most of this. A small test could check that the mapper's result equals Unit.INSTANCE.